Kangaroo (JalviDex) and Growave rewards only work properly if the customer has first opened them from the side drawer, because that is the only place their client settings get handed over. Screens that reach these services another way, such as the cart, run without those settings. The keys and shop details should be in place from the app's start, whatever route the customer takes.

Today the drawer's click handler in LeftMenu does all the setup. For "kangaroo" it builds a JalviDex with the client id, client secret, application key, admin name and admin password from resources, then the user's email, id, token and intent. For "growave" it sets GroWaveRewards' client id, secret and the "client_credentials" grant type before the email and listener. Any path that skips the drawer gets none of this. I'll give the settings to both services once, early: Growave's static fields in MyApplication (keys, grant type, current email, shop domain and storefront token), and JalviDex's keys in NewBaseActivity when the first screen starts. That is better than copying the same block into every caller.

The drawer then only sets per-session values: the email, JalviDex's user id and token, and Growave's listener. The Growave email set at start goes stale after sign-in, so the login, OTP and account-details flows need to set GroWaveRewards.userEmail too. The test helper should stop setting keys and shop itself, and tests should check that opening a board works without a drawer tap.